The check that a text view in a list row shows its whole text only exists as a private helper in the frequent-info job test, so other screen tests cannot use it. It also misses text that runs past the view's width. A line can overflow horizontally without being cut at the end or ellipsized, and the check still passes it. Screen tests need one shared check that also catches overflow in width.

Today the private whole helper in FrequentInfoJobTest takes the row's TextView and its Layout. It accepts the text when three things hold: the last line ends at view.length(), the last line has no ellipsis, and the last line's bottom fits inside the view's height minus the compound top and bottom padding. Nothing looks at width. A line whose measured width is greater than layout.getWidth() still counts as whole. Because text is measured under native graphics, that can happen, and it is exactly the clipping I want to catch. The helper is also private, which keeps other screen tests from using it.

I'll move the helper into the abstract AppScreens base as a protected static, so every screen test shares one definition. I'll add a loop over every line from 0 to the last, returning false when getLineWidth exceeds getWidth, and keep the existing end, ellipsis and height conditions as they are. The test class loses its copy and its now-unused Layout and TextView imports, and it probably resolves whole through its base class, which still needs a look. A test should pin down that a row whose line is wider than its layout fails, while fitting text passes.